In GdprCountryHelper.fetchCountryCode, the incoming Context is copied into a local named context1, and that copy is used everywhere. The extra variable adds nothing and makes the method harder to read. The method should use its context parameter directly, with behavior left exactly as it is today.

Right now fetchCountryCode assigns its parameter to context1 and then uses that alias in three places. It reads the saved code through UserPrefs.getGdprCountryCode, sets the package name on the request params, and writes the result back through UserPrefs.setGdprCountryCode inside the request callback. The alias is never reassigned, so it carries no meaning of its own. The odd name only hints that something special is going on. My guess is that it was added so the anonymous listener could capture the value, but a method parameter that is never reassigned is already effectively final. The callback can capture context directly.

So I drop the local and refer to context in all three spots. Nothing else needs to change, because the alias does not leave the method. I need to confirm nothing assigns to context later in the method, or the capture would not compile. Behavior stays the same: the same object reaches DeviceUtil and UserPrefs. A test should check that the empty-string check still triggers the request, and that a successful reply stores the country code through the same Context.